Every network call in the app creates a brand-new Volley request queue, so each request spins up its own set of network threads that stay alive afterward. The threads pile up over the life of the process. All requests should share one request queue per process, so thread count stays bounded.

In RegistrationIntentService, sendTokenToServer calls Volley.newRequestQueue(this) every time it runs. The same pattern sits in ViralUpdater.updateViews, PostStore.fetchPost, NewsFetcher.fetchNewsFromLink and three places in CommentHelper. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every call leaves more threads behind. The existing helper a_2 already seems to give back one queue for the whole process through a_2.a(context). Its name is unclear, but the test base imports it. Routing every call site through it is a smaller change than threading a queue through each constructor, and all callers already have a Context. I'll switch the import and the call in this service and in the other classes. I'll also update the comments that say each call makes its own queue.

One thing still needs a look: whether a_2 holds on to the application context rather than the caller's. Here the caller is an IntentService, and it should not be kept alive. For tests, the shared base class can count live NetworkDispatcher threads across all queues. A test should fire several requests and check that the count does not grow with each call.